Once the browser-lock settings have moved into the DataStore, a PIN the user later sets or changes there can be overwritten by the old PIN still held in the legacy preferences. The migrated PIN, and whether it is the default PIN, should come from the old preferences only when the store has no PIN yet, so a newer PIN is never replaced.

Right now the migration block in DataStoreModule copies the legacy PIN into PreferenceKeys.PIN whenever oldPref has one. It also copies PIN_DEFAULT into IS_PIN_DEFAULT whenever that key exists. The legacy PIN entries are deliberately left in the old preferences. So if this migration sees them again, which is probably possible while those keys still exist, it writes the old PIN over whatever the store holds. That matters more now that PinUtils.shouldAskForPin asks the PIN manager built on the store.

Deleting the legacy entries after copying would be simpler, but other code probably still reads them, so that needs a look first. Instead I make the copy conditional: the PIN is copied only when it is non-null and it[PreferenceKeys.PIN] is null. The IS_PIN_DEFAULT flag moves inside the same condition, so it always matches the PIN it describes. A legacy default flag must not mislabel a PIN the user chose. The biometrics, foreground timestamp and pin-checked keys are still copied whenever present. A test should check two cases. With a PIN already in the store and a different legacy PIN, the store keeps its PIN and its default flag after migration. With an empty store, both values arrive from the legacy preferences.